The push-job list test covers adding and deleting entries but never the "change" choice in an entry's long-press menu. Nothing checks that the edit screen opens on the right entry, shows its current motion channels, or returns it without losing fields. A regression that drops the start time or the motion channel mask after a plain open-and-confirm would go unnoticed until users' push settings quietly changed. The test should cover that edit round trip and check the stored result. The long-press setup, now written out in full in two tests, should also be shared.

Right now the main push-list test adds an entry through GCMItemEditActivity, checks there are three rows, then fakes a long-press by building an AdapterContextMenuInfo at position 1 and passing an anonymous RoboMenuItem with id 2 to onContextItemSelected. That id deletes the row. It then confirms with done and reads back two GCMInfo records. The second test, the "no more push" case, repeats the same anonymous-menu block at position 0. Menu item 1, which opens an entry for editing, is never exercised.

The risk is in that untested path. The list activity has to send the entry's index and device id to the edit screen. The edit screen has to rebuild its state from that entry, and the result has to be merged back into the list. Any of these steps could drop mStartTime or mVChListForMotion. So I want to open the first row with item 1 and assert that the started intent carries GCMIndex 0 and DeviceID "OTHERPHONE1". Then I build the edit activity from that intent and check that its motion label starts with "Motion: 01   03 ". Then I press done without changing anything and feed the result back with receiveResult.

I'll turn the fake long-press into a small static helper that takes the activity, the menu item id and the position. Both tests then use it, and the edit case costs one line instead of another anonymous class. Rather than copying the block a third time, I could call the real context-menu registration on the ListView, but Robolectric support for that is probably shaky. The direct onContextItemSelected call is what the tests already rely on, so I keep it.

After the edit I delete position 0 rather than position 1, so the final assertions change. The test now expects "THISPHONE01" first, with motion 0x2 and VLoss 0xFFFF. "OTHERPHONE1" comes second, with mStartTime 3600 and motion 0x5. That ordering probably comes from how the activity puts an edited entry back into the list, maybe moving it to the end. I need to check against GCMItemListActivity's result handling that this is the intended behavior and not something the test would lock in by accident.

What the test should pin down is that an unchanged edit round trip keeps the start time and the motion channel mask, and that the label reflects the stored mask before the user touches anything. The "no more push" test only swaps its inline block for the helper with item 2 at position 0, so it behaves exactly as before. No production code needs to change for this.